The image picker action decides whether the system photo picker is available by calling an opaque helper, `d_2.a()`, for the SDK extension level. That makes the check hard to read and verify. It should read the platform's R extension version directly, so that the availability rule is obvious and behaves the same as before.

Right now `invoke()` in `OpenImagePickerAction` gates `MediaStore.getPickImagesMaxLimit()` twice on the same condition: SDK 33 or newer, or SDK 30 or newer with `d_2.a() >= 2`. What `d_2.a()` returns is unclear from its name. Presumably it is the extension version for R, which is what the photo picker backport depends on. I'll replace it with `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)`, swap the `h.d_2` import for `android.os.ext.SdkExtensions`, and leave the thresholds (33, 30, 2) exactly as they are. Because of short-circuiting, that call only runs when the SDK is at least 30, so it is never reached on older devices.

I'm not pulling the condition into a shared helper, because the goal is a direct, readable platform call. Both checks stay duplicated as they are today. I still need to confirm that `d_2.a()` really was the R extension version and whether anything else uses `h.d_2`. A test should cover SDK 29, SDK 30 with extension versions 1 and 2, and SDK 33.